The alerts settings screen, like many other presenters, logs analytics through two different paths. Tap events go through a helper whose unclear name sits in a package unrelated to analytics, and screen-state tracking uses a fully qualified nested name. Readers cannot tell what the tap calls do, and the call sites look inconsistent. All analytics calls on this screen should read plainly as analytics and go through one consistent entry point. The same category, action, label and state names must still be recorded.

Today `onRefresh` and `onSave` record a tap through `androidx.compose.animation.core.e.d(app, category, action, label)`. The "alerts settings" and "alerts settings changes not saved alert" states go through `Analytics.AnalyticsEvents.trackState`. The tap helper's name and package say nothing about analytics, and `e.d` is unclear. Someone reading the presenter has to go and look it up to learn that it logs a tap. The state calls spell out the outer qualifier every time. The fix is to route both kinds of call through `AnalyticsEvents`: taps use an `event` method with the same four arguments, and states use `trackState` without the `Analytics.` prefix.

I route taps through `AnalyticsEvents.event` rather than leaving the odd helper in place with a comment. The other presenters make the same swap, for example in statements, autopay, reset password, profile and payments, so the codebase ends up with one analytics vocabulary. I keep every argument string exactly as it is ("alerts settings", "alerts settings refresh", "save alerts settings", "tap") so reports don't break. Probably this file needs an import for `AnalyticsEvents`, and the old `Analytics` import may become unused. I still need to check that `event` forwards to the same sink that `e.d` used.

Call order and the surrounding logic, including the view checks, are left as they are. A test should confirm that refresh and save each log one tap with the same category, action and label as before. It should also confirm that a successful load tracks the "alerts settings" state and a failed save tracks the "changes not saved" alert state.